The switch listeners on the payment pages and in the wallet coin info screen guard their setSplitTrack(false) calls with a bare literal 21 for the SDK version. Nothing tells the reader what 21 means, and it is easy to mistype or to copy wrongly into new code. The checks should state the Android release by name, the way the platform's own version constants do. That makes the intent readable and keeps the lint and IDE version-check tooling happy. Runtime behaviour must not change: the same devices should take the same branch as before.

On this page, each of the nine switches has an OnCheckedChangeListener: switchEmail, switchPhone, switchAddress, switchInfo, switchCountry, switchTUSD, switchDAI, switchETH and switchUSDC. Each listener clears the track drawable's color filter, then tints it "#00FFA3" when checked or "#ffffff" when not, using PorterDuff.Mode.SRC_IN. It then calls setSplitTrack(false), but only when android.os.Build.VERSION.SDK_INT >= 21. The comment above the first one explains why: setSplitTrack only exists from API 21, and the guard stops older devices from calling it.

Nothing is broken at runtime. The need is readability. The literal 21 is a magic number that a reader has to recognise as Lollipop, and the same bare literal is repeated nine times here. The pattern also appears in the page-4 listener and twice in WalletCoinInfoFragment. The platform already provides android.os.Build.VERSION_CODES.LOLLIPOP, whose value is 21. Comparing against that constant says what the guard is about without the comment having to explain it. It is also the form Android lint and Studio's API-level analysis recognise most reliably when they decide whether a call inside the block is reachable on a given API level.

I considered a few other approaches. One is a small helper, for example a shared listener factory or a method that tints the track and turns split off in one place, since the nine listeners are nearly identical apart from the switch they touch. That would be a reasonable later cleanup, but it is a wider refactor than the task needs, and it mixes a naming fix with structural change. Another is to drop the guard entirely on the assumption that minSdk is already at least 21. I have not confirmed the module's minSdkVersion, so removing the check would be a behavioural bet rather than a rename, and I leave it in place. A third is a private static final int in this class, but that would just re-invent a platform constant. So I swap each literal for the named constant and leave everything else as it is.

For this file I keep the fully qualified android.os.Build.VERSION_CODES.LOLLIPOP, matching how android.os.Build.VERSION is already written here. That avoids touching imports. WalletCoinInfoFragment already refers to Build.VERSION directly, so there I use Build.VERSION_CODES.LOLLIPOP to stay consistent with that file. MonarchPayPage4 uses the qualified form like this page, so it gets the same treatment. The explanatory comments can stay, since they describe why the guard exists, and that remains true.

There is one edge to watch. The comparison stays >=, and the constant equals 21, so devices on API 21 still enter the branch and devices below it still skip it. The tint colours, the clearColorFilter call and the order of operations in each listener are untouched. The constant is inlined at compile time, so there is no runtime lookup or difference. I also want to grep the rest of the project for other ">= 21" SDK checks that should follow the same convention. I cannot be sure these three files are the only ones.

A test has little to catch here, because the change is behaviour-preserving. If there is an instrumented or Robolectric test for these screens, the thing to pin down is that toggling each switch tints the track with the expected colour for its state, and that on an API-21-or-later configuration the switch ends up with split track disabled. Running lint afterwards and confirming no new NewApi warnings appear around setSplitTrack is probably the most useful check.